The booking "about location" bottom sheet no longer compiles. The shared bottom-sheet base class, the adapter-delegates DSL, the view-model helper, the text helper and the shop-info model it depends on have all moved to newer APIs, and some small utilities it used are gone. The sheet needs to build again and behave as it does today: dismissible, sized to its content, close and confirm buttons working, the two-column map and photo list with change animations off, child fragments cleaned up when the view is destroyed, and the title and description filled from the shop info.

Today the fragment extends a non-generic `BottomSheetFragment` and uses its older surface. It overrides `modules()`, `provideViewModel()` and a `render(state: Any)` that casts the state. It calls `setDismissible`, sets `wrapContent`, reads `contentView()` as a function and sends messages with `send`. It also leans on helpers from several packages: `createViewModel`, `removeAllFragments`, `disableChangeAnimator`, `setResolvedText` from `text`, and the `DslViewBindingListAdapterDelegate` constructor. The build breaks because those pieces have moved or been renamed. The base class now takes State, Msg and Deps type parameters, and `SquireBottomSheetBehavior` is generic over `FrameLayout`. The sibling Instagram-info fragment is being moved to the same shape: `getModules`, `getViewModel` and `adapterDelegateViewBinding`.

I'm doing a straight port. I'm not redesigning anything, so the sheet should look and act the same. The fragment now passes `BookingAboutLocation.State`, `Msg` and `Deps` to the base, so `render` takes the typed state and the cast goes away. `modules` becomes `getModules` and `provideViewModel` becomes `getViewModel`, with the view model built by `obtainViewModel`. `setDismissible(true)` becomes `isDismissible = true`, and `wrapContent` becomes `wrapContentHeight`. The confirm button now dispatches `Msg.OnChooseConfirmed()`, which is constructed rather than referenced as an object. The scrim comes from `ScrimInfo.fromContext`.

Where a helper vanished, I'd rather inline its behaviour than invent a local replacement. On destroy view I remove every child fragment in one transaction and commit it with `commitNowAllowingStateLoss`, still before `super.onDestroyView()`. That way the map fragments held by the list's delegate binder don't outlive the view. Disabling change animations becomes a safe cast of `list.itemAnimator` to `SimpleItemAnimator`, with `supportsChangeAnimations` set to false. If the animator is not a `SimpleItemAnimator`, nothing happens, which is acceptable.

The list delegates are the riskiest part. `adapterDelegateViewBinding` wants the item type, the list type (`ListItem`) and the binding type spelled out: `BookingAboutLocationMapListItem` with `FragmentFrameBinding`, and `BookingAboutLocationPhotoListItem` with `ShimmerImageBinding`. It also takes lambdas instead of named arguments. I keep the existing binders, matchers and inflater factories and adapt each one inside a lambda. The binding and matcher results are cast, so a wrong binding type fails at run time rather than compile time. The argument order also has to match what the DSL expects. `MapDelegateBinder` still gets `childFragmentManager`.

The state model changed too. The title now reads `shopInfo.name`, and the description text comes from `shopInfo.alias`. The rest of the render logic stays as it is: the description is still hidden when there's no text, and `lastState` is still stored before binding so the span lookup sees the same shop info as the submitted items. `wrapContentHeight` still has to be set before `super.onCreateView`, because the base builds the sheet container there. The binding's `contentView!!` keeps the same non-null assumption as before.

A test should check several things. The title shows the shop name and the description follows `alias`, hidden when it is null. The close button dismisses the sheet, and the action button dispatches `OnChooseConfirmed`. After the view is destroyed, `childFragmentManager` holds no fragments. The list uses a two-column grid with change animations off and renders both map and photo cells without a cast failure. I should also check that the sheet is dismissible and wraps its content height.